Rows in the book-update list never leave the event bus once they have subscribed. When the list is rebuilt or the screen closes, the old row holders, and the screen through them, stay reachable and keep receiving events. Holders should stop listening once their row is gone.

In its constructor, UpdateBookItemHolder inflates its row, wires updateButton to itself as the click listener and localizes the view. Going by the holder's role, it probably registers with EventsManager's bus at some point, likely when an update starts, so it can follow progress. I still need to confirm where that happens. Nothing ever unregisters it. The bus keeps a strong reference to the holder, the holder keeps the view, and the view keeps the activity's context, so the whole screen leaks, and stale holders react to events meant for new rows.

The holder has no lifecycle callbacks of its own. I would rather not make the adapter or activity track every holder and unregister them on rebuild or in onDestroy. Instead I'll attach a View.OnAttachStateChangeListener to the row view and unregister in onViewDetachedFromWindow. Detach fires both when the list drops the row and when the window is torn down, so it covers both cases. A holder may never have registered, so I'll guard with isRegistered first. onViewAttachedToWindow stays empty. I'm deliberately not re-registering on reattach, because registration belongs to the update flow. A recycled, reattached row therefore stays off the bus until that flow registers it again. A test should detach a registered holder's view and assert that it is no longer registered. It should also detach a view whose holder never registered and check that this does not throw.